The camera settings accessors and log tags in the capture code carry names that do not match what they hold. For example, the capture callback asks the "filter mode" whether the output should be square, and logs under a one-letter tag. The names should describe their contents, so logs can be traced and the code read, with no change in behaviour.

When a picture is taken, PhotoCaptureCallback builds the output size from the preview size rotated by orientation. If the current setting reports isSquare(), it narrows that size through SizeUtils.maxSize with a 1:1 Size. The setting it asks is reached through getFilterMode(), yet the value answers an aspect-ratio question. BottomMenuPresenter also calls useColoredIcons() on it, so it is probably the aspect ratio and only misnamed. The log TAG is just "n", which tells me nothing in logcat.

I am renaming the accessor on the controller to getAspectRatio() and using the class name as TAG. I am not moving the square check somewhere else. The other presenters and CameraStateCallbacks get the same kind of renames across the CameraSettingsHolder listeners and getters. Every caller has to move together, and the compiler should flag any I miss. I still need to check for reflective or string-based lookups. A test should confirm that a square ratio still gives a square picture size, and that other ratios pass the rotated preview size through unchanged.